FileDialog is hard to read. Its `initialized` field starts true and is cleared on the first `show()`, which is the opposite of what the name says. Its confirmation callback takes an unhelpful parameter `z`, and the click listener compares against a bare -1. Clear names make this code safer to maintain.

Right now `show()` checks `initialized`, sets it to false, and calls `listDirectory(startDir)`. Since the field is declared true, "initialized == true" actually means "not yet shown", and anyone reading it will invert the logic. I'm renaming it to `firstShow`, which matches the doc comment: only the first call lists startDir, and later calls reuse the listing of currentDir. Behaviour stays identical. In `ConfirmOverwriteDialog`, the abstract `onConfirmResult(boolean z)` becomes `onConfirmResult(boolean yes)`, which is only a parameter rename, so overriding subclasses still compile.

In the click listener I'm replacing the literal -1 with `DialogInterface.BUTTON_POSITIVE`, renaming `i` to `which` and `z` to `yes`, and calling `this.builder` directly instead of going through a local. No-button and other buttons must still report false. `initialized` is a public field, so any other references to it need a look and an update. A test should pin two things. First, a second `show()` does not relist startDir. Second, only the positive button yields true.